The collage menu's Frame Maker lets a user pick one of nine frames and drop gallery photos into its cells, and that is about all. A frame can't carry words or a plain colour behind it, and Done doesn't lead to the export screen, so the made frame can't be saved. Users should be able to fill several cells, add text from the usual text screen and drag it where they want, choose a background colour, and press Done to reach export with the frame exactly as it appears. The chooser's nine tiles should each show a different frame.

The current frame-maker test opens the frame chooser from the collage menu, picks the third frame, taps the cell holding imageView3, and answers the gallery request with the second test photo. It then checks only two things: the containerLayout is 720 wide, and the cell's centre pixel is blue. That pins one photo in one cell on screen. It says nothing about text, background colour, or what reaches export, and those are exactly the parts the fragment is gaining.

The text step uses the same AddTextActivity round trip the editor's Text button already drives in addText: take the started activity for result, set the words, the third font and a colour, press Done, wait for it to finish, and feed the result back. The host here is ScrapbookActivity, not a BaseDetailActivity, so I can't call addText as it stands. I'll move the round trip into typeText, which takes a plain Activity. addText then becomes a click on llText, a call to typeText, and a return of the last stickerView child, so the editor tests behave as before. Copying the steps into the new test would be simpler, but it would leave two copies of the AddTextActivity script that could drift apart.

The new test first draws each of the nine chooser tiles, frame1 through frame9, and collects their centre pixels into a set. It asserts nine distinct values, so no two tiles can show the same preview. It then fills two cells: the top one (imageView1's parent) with the first photo and imageView3's parent with the second. Red and blue can then be told apart in the output. It taps the top cell again and chooses the dialog's text option, typing "FRAME" in colour place 6. It drags on photoView from the centre down to three quarters of the height. The text should then lie inside a rectangle of 150 either side and 60 above and below that point. Another tap opens the dialog's background-colour option, and the test clicks the fifth swatch in the first row of the picker's content view.

The checks run against what Done hands over, not against the screen. Pressing tvDone must start ExportActivity, and AppConfig.previewBitmap must hold the drawing. Pixel (2, 2) should equal the swatch's tag, which I expect is how the picker records its colour; I still need to confirm that. Inside the frame, the point at three quarters across and down should be blue, and the point at half across and a quarter down should be red. The text colour, solidColors.get(6), should appear only within the rectangle, with a tolerance of 1.

Some of these coordinates rest on assumptions. I'm treating containerLayout's left and top and photoView's coordinates as lining up with the saved bitmap's. That holds if both sit at the origin of backgroundLayout, which is what the fragment draws, but I need to check it in the layout. Pixel (2, 2) assumes the frame leaves a margin where the background shows through. The blue sample at three quarters across has to fall outside the text rectangle. With a 720-wide frame that probably holds, but it depends on where the frame sits.

Finally, I'll save the exported bitmap alongside the screenshot, so a failing pixel assertion can be checked by eye.